Calls in this code use short, unclear names such as `Intrinsics.c`, so it is hard to tell what they do. The code should use the readable Kotlin runtime names, so that maintainers can see each null check for what it is and keep the code consistent with the rest of the project.

`ActivityViewModelFactoryProvider.invoke()` calls `requireActivity()` on the fragment and asks that activity for `getDefaultViewModelProviderFactory()`. It checks each result with `Intrinsics.c(value, message)` and returns the factory. What `c` does can only be guessed from how it is used: it takes a value and a description of the expression. Elsewhere in the codebase the same checks are being moved to `Intrinsics.checkNotNullExpressionValue`. The sibling `ActivityViewModelStoreProvider` is updated the same way, and parameter checks become `checkNotNullParameter`.

I am renaming the calls one for one. The messages stay exactly as they are, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", so a null still fails with the same text, and the control flow stays the same. Both checks are on returned expressions, not on parameters, so `checkNotNullExpressionValue` is the right method, not `checkNotNullParameter`. The project has to build against a Kotlin runtime that provides that method; that probably still needs a look. A test should pin down that `invoke()` returns the activity's default factory unchanged.